Across the screens, key mappings and tests, key codes are written as bare numbers: 256 for Escape, 258 for Tab. Comments have to explain what each number means. The code should name these keys directly, so readers and tests do not depend on remembering GLFW's numeric values.

Every screen's m_7933_ override currently compares the key against 256. BOOK2Screen, BOOK3Screen, MobiDisplayScreen and GuiScreen each carry a comment saying 256 is Escape. The MOBI_USE KeyMapping is built with 258 and documented as "the GLFW code for Tab". The tests repeat the same numbers. In GuideBookTest, for example, the book is closed by calling m_7933_(256, 0, 0). I'll use the LWJGL GLFW constants GLFW_KEY_ESCAPE and GLFW_KEY_TAB. They are the source these numbers come from, so the values stay the same and the behaviour does not change. Once the names are in place, the explanatory comments become redundant and can be trimmed.

The tests need the same treatment so they describe the key rather than its code. In GuideBookTest that means Escape still closes the screen reached through Home, leaves no screen open, and puts both players back on their inventory menus. ContentTest can look up KeyMapping.ALL by the Tab constant. Because the values are identical, the existing assertions should pass unchanged.